In the menu adapter, each menu item's server value is read through a getter called "type". That value is actually a default image. It is stored in the session under keys such as Vachnamrut, Kirtan and eBooks, and it is passed to the next screen as the "DefaultImg" extra. The same intent also carries a separate "type" extra that holds the item's id. Two different things called "type" make the code easy to misread. I want the model and adapter to name this value for what it is, with no change to the JSON parsing, the session values or the intent extras.

Right now `MenuModel`'s inner item class has a field `type`, annotated `@SerializedName("type")`, with a getter `getType()`. In `MenuAdapter`'s bind logic, most id branches set an icon and then call `common.setSession(SomeConstvalueKey, list.getType())`. That covers ids "19", "4", "5", "7", "8", "10", "11", "12", "13", "16" and "17", and the branch that stores `Constvalue.Vachnamrut`. Id "9" stores `Constvalue.LiveDarshan` without setting an icon. Later, the click handler puts `list.getType()` into the intent as "DefaultImg" and puts `list.getId()` in as "type". A comment there even has to explain that the item's type is passed as DefaultImg.

The problem is naming, not behaviour. The value means "default image" at every place it is consumed, but the model calls it "type". The intent also has a real "type" extra that carries the id. Anyone reading the click handler has to work out which "type" is which, and the comment exists only to paper over that.

My plan is to rename the Java field to `defaultImg` and the getter to `getDefaultImg()`, and to leave `@SerializedName("type")` as it is. Gson maps by the annotation, so the server's JSON key "type" still fills the field. I'm choosing this over two other options the code might suggest. One is renaming the intent extra or the session keys. That would break whatever screen reads "DefaultImg", and it would change what is already stored in the session. The other is keeping `getType()` and adding a `getDefaultImg()` alias. That leaves two names for one value, which is the confusion I'm trying to remove. A straight rename keeps the wire format and every key the same.

After that, every `list.getType()` call in the adapter becomes `list.getDefaultImg()`. That covers each session write in the id branches and the "DefaultImg" extra in the click handler. I'll also shorten the comment in the click handler: it only needs to say this is the same default image stored in the session during binding, since the type/DefaultImg mismatch it used to explain is gone. The existing comment about when session values are written stays. A value is still stored only after its tile has been bound at least once, and the rename doesn't change that timing, even though it is a side effect of binding.

Because I'm removing `getType()`, any other caller outside this adapter will stop compiling. I need to search the project for remaining uses of `getType()` on this model class and update them. The compiler will flag them, but I'd rather find them up front. I should also check whether anything reflects on or serializes this model by field name rather than through the annotation. If something does, the rename could change its output. The JSON key itself doesn't change.

For tests, the important thing is that nothing observable changes. A parsing test should feed a JSON menu item with a "type" value and assert that `getDefaultImg()` returns it, so the annotation stays tied to the renamed field. An adapter-level test, probably instrumented, should bind an item such as id "19" and assert that the Kirtan session key holds that value. Clicking the item should then produce an intent whose "DefaultImg" extra equals the same value and whose "type" extra equals the id.